When the BLE packet splitter splits a frame long enough to need chunk offsets above 255, each offset is quietly truncated to its low byte. The offsets wrap, and the receiver reassembles the chunks in the wrong positions. Splitting such data should fail loudly instead of producing corrupt framing.

Today BLEPacketSplitter works out each chunk's offset from lastPacketSize plus a multiple of maxPacketSize and writes it into result[0] with a plain byte cast. An existing comment admits that offsets above 255 wrap. A 300-byte payload split at 20 therefore gets headers that overlap earlier chunks, and nothing tells the sender. I could widen the header, but the chunk header carries a single offset byte, so a wider field would also need the receiving side to change. Instead I'm rejecting the data: when the computed offset is above 0xFF, I throw IllegalArgumentException naming the offset. Exactly 255 still fits.

In BLEFramingTest I'm adding a test that asks for nextPacket on a 300-byte array split at 20 and expects IllegalArgumentException. The reassembly test currently sizes BLEPacketBuilder at 255. I'm sizing it to frame.size + 1 so the highest chunk ends at the buffer's end, which checks the boundary case exactly.